When a seller cancels, or an admin refunds or force-completes, a trade while the buyer still has it open with items in the deposit row, only the last saved draft is used. Anything the buyer placed since that save is not returned, so it can be lost. Refunds and force-completes should use what is actually in the buyer's deposit row at that moment. Separately, a double-click in the buyer's own inventory can gather matching items out of the locked rows of the trade view. That should be blocked the same way shift-click already is.

Today `toRefundState` builds the refund from `trade.buyerDraftYaml()`, and `adminComplete` checks and completes against that same stored draft. The stored draft only changes when something calls `saveBuyerDraft`, for example when the buyer denies (the deny handler saves the deposit slots right before calling `denyTrade`) or, probably, when the buyer closes the view. When the seller cancels, or an admin acts, the buyer may still have the view open. Whatever they put into `DEPOSIT_SLOTS` after the last save is not in the database. The refund then hands back less than they deposited. `adminComplete` has the same gap: it can reject a deposit that actually matches, or complete with a stale one.

The fix is one helper, `currentBuyerDraftYaml(trade)`. If the buyer is online, the trade is pending, and their open top inventory is held by a `TradeViewHolder` for this trade id, with role BUYER and not read-only, it serializes the live deposit slots from that holder's inventory. In every other case it returns the saved draft. `toRefundState` uses the result for both the refund field and the draft field. That keeps the promise in its comment that a later admin refund of the claimable trade gives the same refund. `adminComplete` uses the same string for the `paymentMatches` check and for `toCompletedState`, so the check and the completion agree.

One alternative is to call `saveBuyerDraft` on every click or drag into the deposit row, so the stored draft is never stale. That means a write per interaction and more event paths to cover. Another is to save the draft before each refund, but those callers have a sender, not the buyer, to pass along. Reading the live slots inside the existing `lockFor(tradeId)` section covers every refund path in one place. It also leaves the stored draft consistent, because the refund state writes the same yaml back as the draft.

Edge cases: an offline buyer, or a buyer viewing some other trade, a read-only view, or a non-pending state, all fall back to the saved draft. The pending check matters because once a trade is refunded the live slots no longer mean anything. After the refund, the items are still physically in the buyer's open inventory, so I need to check how closing a now non-pending view treats those slots. They must not be handed back a second time on top of the claimable refund. The deny comment can shrink, since the save-then-deny order still matters but no longer needs the long justification. The comments on `adminRefund` and `adminComplete` should say "current draft".

For the click issue, the bottom-inventory handler cancels only shift-clicks. `InventoryAction.COLLECT_TO_CURSOR` from a double-click sweeps matching stacks out of the whole view, including the locked rows above. I'll cancel that action alongside shift-click, with a short comment saying why.

Tests should pin both changes. In the existing buyer-deposit test, a double-click on slot 54 right after opening should report that bob's click was cancelled. In the cancel test, bob opens trade 2 and places two emeralds in slot 28 without closing. Then alice cancels. After bob closes, reopens and clicks 49 to claim, he should hold exactly 2 emeralds. That proves the unsaved deposit was refunded once and not lost or doubled.